The converter that turns Symja expression trees into our calculator's token form still depends on the old token list type, the old expression engine and the old token post-processor. The rest of the code, including the conversion debugger and the new result and substitution code, now works with the current expression list and evaluator types. As a result, this converter cannot be called or combined with that code. It should accept the current evaluator and return the current expression list type. Its rendering, bracketing, radical reduction and separator handling must stay exactly as they are.

Today the converter is built around `ExpressionEngine` and `TokenList`. The static `convert(IExpr, ExpressionEngine)` creates a fresh converter and runs it through `TimeoutRunner`. `convertInternal` may first reduce radicals by evaluating `ReduceRadicalsFromDenominator` through `engine.evaluate`. It then visits the tree at context precedence 0 and splits the result on separators. Each part goes through `TokenProcessor.process`, and the parts are joined again with semicolon tokens. Every visitor (`visitNumber`, `visitPower`, `visitTimes`, `visitSetDelayed`, `visitCompound`, `defaultConvert`) builds and returns `TokenList` values.

The problem is that the surrounding code has moved on. `AstToExpressionDebugger.verify` and `compare` now take a `MathEvaluator`, and `compare` calls `eval`. The new result and substitution classes build `ExpressionList` from `qualatra.cache4`. A converter that still takes `ExpressionEngine` and returns `TokenList` cannot be called from them. So I am changing the types in the converter itself:
- the engine field and constructor become `MathEvaluator`;
- every `TokenList` becomes `ExpressionList`;
- `engine.evaluate` becomes `engine.eval`;
- the per-part post-processing moves from `TokenProcessor.process` to `AstParser.convertToCalc`.

I prefer a straight type migration over an adapter that converts between `TokenList` and `ExpressionList`. An adapter would keep two parallel list types alive, and it would still leave the debugger call with the wrong engine type. I still need to confirm that `AstParser.convertToCalc` does what `TokenProcessor.process` did for a separated part. The join logic relies on an empty first part dropping its following semicolon, so an empty part must still come back as an empty list.

Two spots are more than renames. First, in `visitNumber` the `Num` branch marked its `NumberToken` inexact with `setExact(false)`. The current token exposes `setRationalize(false)` for this. That is probably the same intent: a double should not be turned back into an exact rational. I'll check it against the token class, and the existing comment about inexact values still describes the behaviour. Second, in the two-argument `visitTimes` path, the denominator was built as `TokenList.of(fraction.toBigDenominator())`, passing a bare `BigInteger`. Everywhere else in the file, numbers are wrapped as `ExpressionList.of(new NumberToken(...))`, as `integerTokens` and the fraction branch of `visitNumber` do. I'll make the denominator use the same `NumberToken` wrapping so it is an ordinary number token and does not depend on a list factory that accepts raw integers.

Everything else must stay put:
- the `maxLeafCount` gate on radical reduction;
- the fallback to the original AST when the reduced result is not present;
- argument context 90;
- the 400 and 40 bracketing thresholds;
- precedence 590 for unhandled powers;
- the `Block` and `CompoundExpression` handling.

Callers of `convert` outside this file will need to pass a `MathEvaluator` and accept an `ExpressionList`. `ExprBuilder.fraction`, `buildCall` and `TokenListUtils.split` must accept the new list type, which I still need to look at.

Tests should cover the following:
- A rational renders as a fraction of two `NumberToken` values.
- A `Num` produces a token with rationalization disabled, preceded by a negative operator when the value is negative.
- A product of a fraction coefficient and a symbol yields numerator over a `NumberToken` denominator.
- A negative numeric exponent renders as 1 over the power with the exponent negated.
- A `SetDelayed` inside argument context is bracketed.
- A compound expression comes back with parts joined by semicolons.
- With debug off, radical reduction still goes through the supplied evaluator's `eval`.